When the chapter topic list opens, topics the student has already completed are not always ticked. The completed marks should appear on the first load, matched against the current course. Today the match can use a stale or empty subject until a topic has been opened.

Today the activity reads the usage reports through DatabaseHandler before it builds the list, so the adapter can tick completed topics. The adapter matches rows against the stored subject. But AppPreference.setSubject, which sets it from getCourseName, only runs in the click path, next to setVideo_name and setVideo_id. So on a fresh entry the ticks are compared against whatever subject was stored last. That may be another course, or empty. The same value is what the players report, so the two can drift apart.

The fix is to set the subject from the course name once, early in setup, before the reports are read and the adapter is built. Then I drop the later call in the click handler. The course doesn't change within this screen, so nothing is lost. I prefer this over passing the course name straight into the adapter, because the players also read the subject and need the same value.

A test should open the screen with a different subject stored beforehand. It should check that completed topics for the current course show their tick before any row is tapped, and that the player still gets the course name as its subject.